Two content-assist problems need fixing. First, the lookup calls that take only a file path and offset (completion, context information, inserting a proposal, auto-import) do not work from the text of the file the caller has opened. Asking for completions at "target.mo" in an open file should offer Shape's moveTo, just as the buffer-taking calls do. Second, choosing a member variable reached through an object, such as "c.co" offering "color" on a Circle, wrongly produces an import suggestion. Only package-level variables should ever be imported. Members are reached through their class.

In FlashLookupManager, getCompletionProposals, getContextInformation, insertCompletionProposal and getAutoImportProposal each build a DocumentInfo from the path and a null text. The Core methods behind them then have no content to parse, so the lookup is probably not working on what openFile loaded. The result is missing or wrong proposals. The buffer-taking variants work because they pass real text.

I want these calls to work on the same text the code model holds. I will add a private helper that asks CMFactoryInternal's manager for the IDocumentSpecification at that path and returns its text when the length is above zero. That covers the case where a buffer was pushed earlier. Otherwise it reads the file from disk as UTF-8, which is what the model read on open, and it falls back to an empty string on an IOException. I could thread a text argument through all four methods, but that changes the call signature callers rely on, so the helper is the smaller change. An empty document could mean either "never given a buffer" or "really empty". In both cases falling back to the file on disk is reasonable.

The second problem is in ActionScriptCompletionProcessor. The variable proposal path always calls addQualifiedImportName, so a class member like Shape's color gets an import name and getAutoImportProposal suggests an import. Functions are already restricted, so I will check getVariableClassification against PACKAGE_MEMBER and add the import name only then. I should probably check whether other proposal kinds have the same gap.

For tests, one case opens a Canvas file that imports a.Shape, has "target.mo" typed, and calls getCompletionProposals without a buffer. It should expect the moveTo entry. The existing auto-import loop gains a Member file using a.Circle, which extends Shape, with "c.co" typed. That file expects an empty auto-import result, and the loop first asserts that each completion returns exactly one Shape or color proposal. This matters because an empty import result is only meaningful if a proposal was actually produced.